The King Crimson uppercut combo's follow-up slam often does nothing. By the time it fires, the target launched at tick 8 has risen too far for the range check. The slam should reliably hit and drive down the target that the uppercut launched.

Right now the slam step removes the player's entry from TARGET first, so the combo ends whether or not it connects. It then only hits if tg.m_20280_(p), the squared distance, is under 64, which means within 8 blocks. The comment says that limit was loosened to allow for the upward launch at tick 8. But the launched target is about 11 blocks up when the slam fires, so the check fails and StandCombat.hit with the downward velocity never runs. The 8-block allowance was simply too small for how high the launch carries the target.

I'll raise the squared limit to 256 (16 blocks), which covers the roughly 11-block height with margin, and update the comment to say why. I'm not widening it much further, because an unrelated far-off entity could still be slammed. Removal from TARGET stays before the check, so a miss still ends the combo. For the test, I'll give king_crimson, turn cooldowns off, spawn a parrot at a short offset and aim at it, trigger the skill, and tick through. Then I'll assert the parrot's health equals 20 minus both the launch damage and the slam damage, so the slam is proven to land. The per-hit values I expect still need checking against the code.